The timetable sync manager still builds against the old push-counter class from the `common` package. That class is being replaced by the counter type in the app's calendar package, and the sync manager no longer compiles or counts correctly against it. Publication and sync push limits must keep working the same way on the new type: reading the current count, refusing transfers that would exceed the remote limits, and incrementing and saving after each push. Separately, other code asks the manager for the enabled timetables' colours under a second accessor name, and that accessor needs to exist.

Today the manager imports `common.PushCounter` and uses it in three ways. Before a transfer it adds `count()` on `App.get().pubPushCounter` or `syncPushCounter` to the number of events about to be sent, and refuses if the sum is greater than `d_2.o()` for publication or `d_2.p()` for sync. A null counter counts as 0. In the sync and publication gates it allows work only while the current count is at most the same limit. After a push it creates the counter if it is missing, using `PushCounter(0, Unit)` for publication and `PushCounter(1, Unit)` for sync, then calls `add(1)` and `app.saveCounters()`.

The counter type is moving to `app.calendar.PendingCounts`. That type exposes `getCountDelta()` in place of `count()` and `addCount(...)` in place of `add(...)`. Its second constructor argument takes a list, not `Unit`. The `App` fields probably already have the new type, which is why this file has to follow.

I want the smallest edit that keeps behaviour identical. I import the new class under the alias `PushCounter`, so every construction site and any type mentions in this file keep reading the same. I swap the two method names at each call site and pass `emptyList<Any>()` as the second constructor argument. I considered renaming every use to `PendingCounts`, but the alias keeps the change focused on the API differences. I also leave the first constructor arguments, 0 and 1, exactly as they are, because changing them is out of scope for a type move. The two counters are seeded differently, and that probably deserves its own look.

The comparisons must stay exactly as they are: the pre-transfer check refuses on strictly greater, and the gates allow on less-or-equal. A counter that was never created still contributes 0 through the elvis default. I need to check that `getCountDelta()` returns the accumulated total the old `count()` did, not just the change since the last save. The name suggests a delta, and if it were reset by `saveCounters()` the limits would effectively never trip. I also need to confirm that `addCount(1)` on the non-null counter mutates it in place, so `saveCounters()` persists the increment.

The second need is unrelated to counters. Some caller probably expects `getColorsByTimetable()` on the manager. The data it wants is the same uid-to-colour map of enabled timetables in position order that `getCalendarColors()` returns, so I add it as another one-liner over `enabledTimetableLabels()` rather than duplicating logic. Whether the two names should later collapse into one is a separate cleanup.

A test should pin the limit boundaries through the new type. Using the file's own example with a limit of 500, 480 counted plus 30 events is refused, and an exact hit at the limit passes. A null counter plus events under the limit passes. The gate blocks once the count exceeds the limit. After a publish, a missing pub counter is created and incremented by one, and the same holds for the sync path. Finally, the new colour accessor should return the same map as `getCalendarColors()`.